On the intake screen of a connected assessment, the chyron's connection tab does not reflect the adapter the core is actually connected through. When the core reports a successful adapter connection, a technician opening that tab should see a header naming the adapter, such as "Connected through CIL7_42". The tab should offer the disconnect area and should not show the adapter picker. This matters because the chyron is where technicians check their link to the vehicle mid-assessment. Offering to pick an adapter while one is already connected is misleading.

The existing test for the chyron's job tab does its setup inline. It launches the app and marks the core's CurrentState as connected over COREII with an event folder. It fills the intake, then builds B22CustomerInformationActivity on the new-assessment path. It taps the job tab once to open the chyron and checks that layoutPager becomes visible. It then taps the share tab so the pages get laid out, and taps the job tab again to read the rows. Nothing in that setup says anything about an adapter. So the connection tab has no state to show an adapter from, and nothing tests what it displays.

What I need is for the connection tab, the third tab in the strip, to read the core's AdapterConnection state. When Status is Connection_Success it should show which adapter is in use, by its Name, in the header txtvwTab3AdapterHeader. It should also show layoutTab3Disconnect and hide layoutTab3PickAdapter. The fragment that binds the third tab has to change for this, and it still needs a look. I need to check how it learns about the adapter connection now, whether it polls the core or reacts to a state change, and that the wording "Connected through" plus the name comes from a string resource with a placeholder.

On the test side, opening the chyron and getting its pages laid out is the same fiddly sequence for every tab. I could copy it into a second test, but two copies of the tap-then-settle dance would drift apart. So I am pulling it into a private helper that returns the tab strip. The helper keeps the check that the first tap makes layoutPager visible, so a broken chyron fails there and not with a confusing null further on. The helper also puts an AdapterConnection into the state for every caller: the Connection_Success status, plus an Adapter object with Type cil7r32, a MAC address and Name CIL7_42. This is harmless for the job tab test and matches what the core would report alongside Connected true.

Once setup moves into the helper, the tests no longer hold the Activity. For the job tab test I find views through tabStrip.getRootView() and get the string through tabStrip.getContext(). The pager's pages should be part of the same window, so looking views up from the root should behave like intake.findViewById did. The row count of 3 and the values EF-1 and Fleet One stay as they are.

For edge cases: when the adapter status is anything other than success, the tab should presumably fall back to the picker and hide the disconnect area. The same applies when the Adapter object is missing or has no Name. The binding code must not put out "Connected through null". I should also confirm the tab updates if the connection state changes while the chyron is open. At least it should refresh when the tab is selected, which is how the test drives it.

The new test should pin down three things after the connection tab is tapped on a connected intake. The header text must be exactly "Connected through CIL7_42". layoutTab3Disconnect must be VISIBLE and layoutTab3PickAdapter must be GONE, not merely INVISIBLE, so the layout does not leave a blank gap. The existing job tab test keeps guarding that the shared setup still produces the assessment rows.